Calls into BitmapLoader pass bare integers whose meaning is invisible at the call site. getNumber takes a 7 for the large digit set and a 6 for the small one. The constructor takes a 0 for menu screens and a -1 when only numbers are needed. Level classes return 1 to 5 from getLevel, and the loader probably keys off those values. Anyone reading Score, Time, the menu views or HitPoints has to open the loader to work out what a 7 means, and a mistyped number fails silently. These call sites should say what they mean by name. What is drawn must stay exactly the same.

Score draws a five-digit score by pulling each digit out with integer division. Digit k is score/10^k minus (score/10^(k+1))*10, and it calls loader.getNumber(digit, 7) for each one. It calls getNumber twice for each of the first four digits: once to draw the bitmap and once to advance the x offset by its width. A companion method sums the same five widths to return the total width. Every one of those calls passes the literal 7, which selects the large digit bitmaps. Nothing in Score itself says that. The 7 is a magic selector that only the loader's internals explain.

The same pattern runs through the project. Time uses 7 for minutes and seconds and builds its loader with -1. OptionsView and HighscoreView use 7, and HitPoints uses 6 for its small floating point numbers. MenuView and OptionsView construct their loader with 0, and each Level returns its level number from getLevel, probably so the loader can choose level-specific bitmaps. These are all codes that belong to BitmapLoader. So the clean fix is to give BitmapLoader named public static int constants: LARGE, SMALL, MENU, JUST_NUMBERS and LEVEL_1 through LEVEL_5. Each call site then refers to them by name.

I considered turning these into an enum. It would be more type-safe, but it would change the signatures of getNumber, the constructor and Level.getLevel, and force every internal switch in the loader to change as well. Integer constants keep the values identical and touch only the call sites. Each constant must hold exactly the value it replaces: LARGE = 7, SMALL = 6, MENU = 0, JUST_NUMBERS = -1, and LEVEL_n = n. Then behaviour cannot drift. A level's identity and a loader mode end up sharing one integer space. That is slightly awkward, but it is already how the code works, so I leave it as is.

In Score the edit is mechanical. It replaces every 7 passed to getNumber with BitmapLoader.LARGE, in both the drawing method and the width method. The digit arithmetic stays untouched. That includes the existing behaviour that digits above the fifth are dropped, so 123456 renders as 23456. I don't want to mix a formatting change into a naming cleanup. Score probably already imports BitmapLoader, since it holds a loader. HighscoreView needs a new import, alberia.boneyhunt.level.BitmapLoader, because it now names the class directly.

Some edge cases are worth keeping in mind. HitPoints splits points into tens and units, and for values of 100 or more the tens value goes above 9. Renaming 6 to SMALL does not change that, so whatever getNumber does with such input today it still does. The tenth-row special case in HighscoreView and the 100 case in OptionsView likewise keep their layout and only change the selector argument. I also need to check that no getNumber or constructor call elsewhere still passes a raw 6, 7, 0 or -1 after the sweep. Otherwise the cleanup is incomplete, even though it still compiles.

For testing, the key property is that the result is the same. A unit test on the constants should assert LARGE == 7, SMALL == 6, MENU == 0, JUST_NUMBERS == -1 and LEVEL_1..LEVEL_5 == 1..5, so a later edit to the constants can't silently change which bitmaps load. For Score, a test with a stub loader can confirm that the width method requests the LARGE set for each of the five digits, and that 42 yields the digit sequence 0,0,0,4,2.